The SDK's logging facade is a class called `a_2` in the `com.naver.ads` package. Nothing in that name says it is the logger, so every call site reads as `a_2.a_3.f(...)`. That makes the OMID tracker, the OMID manager, the banner mediators, the task executors and the other callers hard to read and hard to search. I want the logger class to carry a descriptive name so that call sites show plainly that they are logging. Behaviour, tags and messages must stay exactly the same. This should be a pure readability rename.

Right now OmidTracker logs through `a_2.a_3`, imported from `com.naver.ads.a_2`. It calls `f` for failures and not-ready states: OMID not activated, failure to create the NativeDisplayTracker, video session not prepared, empty VideoEvent, and impression without start. It calls `c` for lifecycle notes: create, start, load, finish, video event, impression and duplicate impression. Friendly-obstruction registration goes through `a`. All of these use the tag "OmidVisibilityTracker". The class is fine functionally. The issue is only that `a_2` says nothing about what it is.

The cause is naming alone. `a_2` is the project-wide logging entry point. It exposes a nested `a_3` with level-style methods, and it has an `AtomicInteger` field `a` that some Java and Kotlin callers read (BannerAdMediator, BannerAdapterDelegate, WebStorageDataHandler). Renaming the outer class to `NasLogger` fixes readability at every call site. It also keeps the inner members, `a_3` with `a`, `b`, `c`, `f` and the field `a`, exactly as they are.

I could also rename `a_3` and its single-letter methods into something like `NasLogger.Companion.w(...)`. That widens the change a lot, and I'd have to work out which letter maps to which level for every method. Renaming only the outer class is one mechanical step that is easy to review. A typealias or a deprecated `a_2` kept alongside the new class is another option. But every user is inside the project, so nothing outside needs the old name, and keeping both would leave two ways to log.

Everything else that refers to the old name has to change in the same step, or the build breaks. That includes OmidManager, SignalCallback, AudioVolumeCrawlerCallback, InitResponseWriter, NeloEventReporter, WebStorageDataHandler, BackupRejectionHandler in `tasks`, BannerAdapterDelegate, NativeAdView and BannerAdMediator, plus the class declaration itself, which I still need to locate and rename. Some callers use the fully qualified `com.naver.ads.a_2`, and others import `com.naver.ads.a_2`. I have to catch both forms, including in Java sources. `com.naver.gfpsdk.internal` and `rq` also have classes named `a_2` or similar, such as `rq.a_2.a(applicationContext)` in OmidManager. Those are unrelated and must not be touched. So I can't do a blind text replace of `a_2`. I'll replace only the `com.naver.ads.a_2` qualifier and the matching import.

Tags, message strings, format arguments and the choice of level method must stay byte-for-byte the same. That covers "[OMID] Fail to create NativeDisplayTracker - ..." and the `%d`/`%s` format strings in the banner code. Anyone filtering logcat by tag will see no difference. OmidTracker's control flow stays unchanged. The `started` and `videoPrepared` guards, the `impressionOccurred` flag set even when nothing was sent, and the IllegalArgumentException-to-null path are all left as they are.

For testing, a full compile of every module is the main check, because a missed reference fails the build. A test that swaps in a capturing log sink, if the logger allows one, should pin one thing down. Calling `createNativeDisplayTracker` while OMID is not activated should return null and emit the "[OMID] OMID is not activated" message through `NasLogger`. A duplicate `impressionOccurred` call should log "[OMID] Duplication Impression" at the same level as before. A grep for `com.naver.ads.a_2` should come back empty afterwards.